Message dialogs across the UI pass bare integers (0, 1, 2, -1) as the message type and option type. A reader cannot tell which icon or button set a dialog uses without looking up Swing's values. Each call should show plainly what kind of message it is, with the dialogs behaving exactly as they do today.

In TabSelectionDialog, when either sourceList or destinationList has no selection, the code calls DialogUtils.showMessageWithTitle with a literal 1 as the last argument. That argument is the message type, and 1 is the value of JOptionPane.INFORMATION_MESSAGE. So I replace the literal with that constant and add the javax.swing.JOptionPane import. The value passed is identical, so the dialog's icon and behaviour don't change. I keep the information type rather than switching to a warning, because choosing a different type would be a behaviour change, not a readability fix.

The same cleanup applies to the other callers. I map 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE. In the showOptionDialog calls, -1 in the option slot maps to DEFAULT_OPTION. I have to check each call's argument position so that an option type isn't read as a message type. No test is needed beyond compiling, because the runtime values stay the same.